The rewarded-ad class no longer lines up with the helpers it depends on. It calls members whose names are unclear or do not match what the surrounding SDK now offers. These include the config gate, the Chartboost and Unity setup calls, the JSON accessors, the random draw and the AdMob show call. As a result the rewarded flow cannot be built or trusted alongside the interstitial and banner ads. Rewarded ads should behave as before: wait for the SDK config, pick networks from the remote show order by their probabilities, and show the loaded AdMob ad, using the SDK's current helpers.

Today the rewarded class gates loading on `EventConfig.getInstance() != null` in both entry points. The gate object in the config package now exposes a static `getConfig()`, which returns the stored plus config and is null before the first initiate reply. So the gate should become `EventConfig.getConfig() != null`. That keeps the intent that ads load once a config exists and otherwise wait for a refresh through the `RefreshCallback` path. In the network switch, Chartboost is started with `startAds(act, callback, 2)` and Unity registers through `AdManager.getInstance().setRewardedCallback(callback)`. I map these to the controller's `load` and the manager's `setCallback`. The arguments stay the same, and the order stays the same: callback registration still happens before `unityAd.loadAd` and before `skipShow` is set. I still need to confirm those two signatures accept exactly these arguments.

The selection logic reads the remote rewarded show order as a `JSONArray`, but it indexes entries with an unclear `a(i)` and draws with `AdUtils.random()`. The interstitial class is moving to the plain org.json names (`JSONArray`, `length()`, `get(j)`, `JSONException`). I follow the same convention here and use `orders.get(i)`. For the draw I use `AdUtils.randomDouble()`, which is probably the current name of the helper that returns a double to compare against `p`. I keep the comparison as `<= probability` with `optDouble("p", 1)`, so a network with no `p`, or with `p` of 1, always passes. There are two places that do this, the network list build and the per-network pick that caches `currentNetwork`. Both need the same edit, otherwise they would disagree.

In the AdMob show path, `rewardedAd.A()` becomes `rewardedAd.show()`. It still runs only when `rewardedAd` is non-null, and a fresh ad is still created right afterwards via `createRewarded`. I'm not restructuring anything else. The cast of each order entry to `JSONObject` still assumes the remote order holds objects, and I'm leaving that as it is.

Tests should pin down a few things. With no stored plus config, neither entry point calls `loadAds`, and once a config exists it does. With an order whose entries have `p` of 0, those networks are skipped, while entries with `p` omitted are always chosen. The pick follows the order of `networks` and returns the first match that passes its draw. Showing through AdMob calls `show` and then replaces the ad with a new one.